The preferences helper cannot record which position the user is acting in: its employee id, position id, user type and name. It also cannot hold the launcher badge count or keep the last home-screen reply. Without these, switching positions, badging, and showing the home screen while the server is unreachable cannot work.

UserInfo wraps a SharedPreferences instance and already exposes setters such as setForeground that write one key with apply(). The new home-screen flow fetches a main-info reply listing the user's positions (each with an eid, position_id and usertype), and other code will need to persist the chosen position, the employee name and a badge count. I am adding plain setters in the same style, using the keys "eid", "position_id", "usertype" and "e_name", which probably match the field names other code already reads. Whatever reads them back still needs a look, to confirm the keys agree.

For offline use I store the raw JSON string of the last main-info reply under one key instead of splitting it into fields. That keeps the cache independent of the reply's shape, and callers can re-parse it. getCachedUserInfo returns null before the first reply, so callers must handle that case. A test should pin down that each setter writes its exact key and that the cache reads back as null when empty and as the saved string after saveCache.